Several DAO methods have meaningless parameter names: `str` and `i`. They appear on `TopSellerDao.getByProductIdentifier`, `getById` and `getSortedByWeight`, and the same kind of names show up in `LocationDao.delete` and `ProductPresetDao.getProductPreset`. A reader has to open the SQL to learn that `i` in `getSortedByWeight` is a row limit or that `str` is a product identifier. Even the doc comment has to explain "i is the row limit." These parameters should carry names that say what they hold, in both the interfaces and their implementations. Behaviour must not change in any way.

In the implementation, `getByProductIdentifier(String str, …)` binds `str` into "WHERE product_identifier = ? LIMIT 1". `getById(int i, …)` binds `i` as a long into "WHERE id = ? LIMIT 1". `getSortedByWeight(int i)` binds `i` as the LIMIT of "ORDER BY weight DESC LIMIT ?". The inline comments already have to say "LIMIT takes i", and the interface Javadoc says "i is the row limit". Both exist only to make up for the bad names. I rename the three parameters to `productIdentifier`, `id` and `limit`, matching the columns and clause they feed. I update each bindString or bindLong call and each comment that mentions the old name.

Java parameter names are not part of the method signature for overriding or calling. So renaming them in `TopSellerDao` and `TopSellerDao_Impl` changes nothing for callers. I still rename both sides so the interface and its implementation read the same, and I reword the Javadoc to say `limit` is the row limit. I leave the comments about edge cases alone because the behaviour they describe does not change. Without an ORDER BY, the identifier lookup returns an arbitrary row. A limit of 0 gives an empty list, and a negative limit returns every row. The same cleanup applies to the other DAOs. `LocationDao.delete(String str, …)` becomes `id`, in both the interface and the captured final variable used inside the Callable. `ProductPresetDao.getProductPreset(String str, …)` becomes `identifier`, matching its WHERE column.

The queries, bind positions, bind types and the Flow-versus-continuation return shapes all stay the same. Because of that, no new test is needed. The existing DAO tests, if there are any, should pass unchanged. The one thing worth checking is that every reference inside the anonymous Callables now points to the renamed variable, which the compiler will enforce.